The ClickableText branch of this Function2 lambda class always passes the constant 1 as the changed-flags argument when it re-invokes the composable. The changed mask supplied at construction is thrown away, so recomposition loses what the caller knew about which parameters changed. That mask should be kept and forwarded alongside the required bit.

For classId 1, `invoke` calls `BasicTextKt.ClickableText_4YKlhWE` with the result of `Updater.updateChangedFlags(1)`. The reason given in the comment is that the `changed` and `defaults` fields already serve as ClickableText's own two Int arguments, holding `firstInt` and `secondInt`. The constructor also receives `changedFlags`, and for the ClickableText path nothing keeps it. Skipping logic downstream therefore only ever sees the force bit and never the caller's real mask.

I'll add a private `clickableChanged` field, set it from `changedFlags` in the ClickableText constructor, and pass `clickableChanged or 1` into `updateChangedFlags`. That keeps the low bit set as before. I won't reuse `changed` or `defaults`, because those slots already hold ClickableText's arguments. The existing `@JvmField` fields and the other branches stay as they are. The new field is private and defaults to 0, so a class built through another constructor ends up with exactly the old value, 1, if it ever reaches this path. The comment also needs to say where the mask now comes from. A test should build the ClickableText variant with a nonzero mask and confirm that the flags reaching ClickableText are `updateChangedFlags(mask or 1)` and not just `updateChangedFlags(1)`.